The JOGL availability check in EditorPanelFactory looks for the old javax.media.opengl class names. Against the JOGL 2.3-style packages the project is moving to, it reports JOGL as missing, so the 3D editor panels are never offered. The check should recognise the current library.

Right now isJoglAvailable builds an array of fully qualified class names and probes each one. Nine of them live under javax.media.opengl: GL2, GLAutoDrawable, GLCapabilities, GLEventListener, GLProfile, the awt AWTGLAutoDrawable and GLCanvas, and the glu GLU and GLUquadric. The tenth, com.jogamp.opengl.util.gl2.GLUT, already uses the new namespace. The newer JOGL moved the core API into com.jogamp.opengl, so a classpath holding only the new jars fails this probe even though the renderer would work. The opposite mix, new GLUT with old core, probably never matched any real install.

I'm renaming these strings in place instead of accepting either namespace. The rendering code is switching its imports to com.jogamp.opengl at the same time, so the old packages would not actually work anymore. The same probe list appears in PreFlightCheck and has to change the same way, and any remaining javax.media.opengl references across the project still need a sweep. A test should confirm that isJoglAvailable returns true with the new JOGL jars on the classpath and false when they are missing.